The GC payment form pre-fills the billing address badly in two ways. When the order's country code matches none of the configured country codes, the form shows the first country in the list instead of leaving the country blank. When no street number is given and one is taken from address line 1, the result starts with the space or comma that separated it, so "Rua Augusta 1500" becomes " 1500". Also, if form validation throws, it can still report the form as valid. The wanted outcome is correct pre-filled data and validation that fails when an error occurs.

When countryName is empty and hqPayConfig has a name list, the code walks countryCodeList looking for a case-insensitive match with orderAddress.countryCode. selectIndex starts at 0, so when nothing matches it stays 0 and countryNameList[0] is written as the country name. That gives a wrong country, not a missing one, and the user probably won't notice. I'll start selectIndex at -1 and set the name only when it is greater than -1, which leaves countryName empty and the user picks a country. The comment above the loop says selectIndex stays 0 on no match, so I'll update it to match. The loop still assumes countryCodeList is non-null, has no null entries, and lines up index by index with countryNameList. I'm not changing those assumptions here.

The street-number fallback uses lastIndexOf(" ") or, if there is no space, lastIndexOf(","). It then takes the substring starting at that index, so the separator stays at the front of the result. Starting one character later fixes that. If the separator is the last character, the result is an empty string, and substring(length) returns that without throwing. A null addressLine1 still throws, the catch handles it, and streetNum stays null. The comment's example changes from " 1500" to "1500".

In both validation methods the catch block only prints the stack trace and then returns isValid. If isValid was already true when the exception happened, a broken form counts as valid. Setting isValid to false in the catch closes that gap.

Tests should cover these cases:
- An unknown country code leaves countryName empty.
- A matching code picks the name at the same index.
- "Rua Augusta 1500" gives "1500".
- "Street,12" gives "12".
- A trailing separator gives an empty string.
- A null address line leaves streetNum null.
- An exception inside either validator returns false.